The main activity leaks and misbehaves in a few spots. A progress dialog can stay on screen forever when its background work throws. Contact and call-log cursors are never closed. Each time the action bar is set up, a new DTMF tone generator replaces the old one without releasing it. The flash animation's background colour is wrong. These fixes should be made without changing behaviour elsewhere.

Several small defects in MainActivity share one theme: resources and state are not cleaned up. In the catch block around the background work, the exception is printed, but progressDialog is left showing, so the user is stuck behind a spinner. I will dismiss it there too. In the activity-result handling, the contact cursor and the call cursor are iterated, and the inner phones cursor is closed, but cursor and callCursor themselves never are. Closing each one once its block is finished fixes the leak. I should check that no early return skips those closes.

The animation calls setBackgroundColor with android.R.color.white. That is a resource ID, not an ARGB value. I will resolve it through getResources().getColor. For toneGenerator, the setup path builds a new ToneGenerator each time it runs. If the generator already exists, it must be released before it is replaced, because these generators hold native audio resources. A useful test is to run that setup path twice and force an exception in the background task, then check that the dialog goes away and that no tone generator or cursors leak.